In the unit conversion screen, the code that builds each dynamic unit label sets its text size with a bare numeric unit code plus a comment explaining what the number means. Replace the magic number with the named Android unit so the intent is clear without the comment. The label must still render at 20sp, exactly as it does now.

In UnitConversationConvertUnitsFragment, the block that builds each dynamic TextView calls setTextSize with a literal 2 as the unit argument. A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the raw integer is opaque, and the comment can drift out of sync with the code. The cleaner fix is to pass the named constant and drop the comment, since the constant then carries the meaning itself.

I could call the one-argument setTextSize, which already defaults to sp. That would hide the unit, though, and the explicit constant keeps the intent visible. Using the constant means importing android.util.TypedValue in this file. The value is identical, so the label still renders at 20sp and nothing else needs to change. There is no logic to test here. At most, a quick visual check that the label size is unchanged is enough.